The video chat screen binding still uses the old app.video.chat.utils.ViewUtils helper to prepare screen sizes. That helper is being retired, and the view helpers are moving to the shared com.lorvavan.chat.utility package. The binding should prepare sizes from the shared dimension helper, so one consolidated set of utilities serves the whole app.

Today VideoChatBinding imports app.video.chat.utils.ViewUtils and calls ViewUtils.prepare() inside the block guarded by the 0x8 dirty flag. That block runs only on the first binding pass or after invalidateAll. Several differently packaged ViewUtils classes are being folded into the shared com.lorvavan.chat.utility package. Elsewhere, visibility, alpha and animation helpers go to Colors. prepare() is about reading screen sizes, so it belongs with DimenUtils rather than Colors. I will swap the import and the single call and leave everything else in that block unchanged, including the null state list animators on avatarBtn and feedbackBtn and the 0x8 guard.

I still need to confirm that DimenUtils actually exposes a static prepare() that does the same sizing work. The sizes are cached until the next invalidateAll, so a mismatch would only surface as wrong dimensions. It would not show as a crash. A test should check that the first bind, and a rebind after invalidateAll, produce the same button and page sizes as before.